EditUserPrivilegesFragment overrides and calls methods with unclear one-letter names: O(), a(...), b(...), h(), g(args), s(), t() and o(). These do not match the support library Fragment API. As a result, the lifecycle hooks and helper calls either fail to compile against the real Fragment class or never run, and the screen is very hard to read and maintain. The fragment should use the standard Fragment lifecycle callbacks and accessors. Building the fragment with a user, loading privileges on resume, confirming a revoke and clearing the presenter on detach should then all work as the comments describe.

The fragment today says it overrides O(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle) and h(). It also calls g(args), s(), t(), o() and b(int) on itself. The comments and the bodies make each method's intent clear. O() is described as re-running the presenter after an organization is selected, so it is the resume hook. The two a overloads inflate the layout and then wire the RecyclerView, adapter and presenter. b(Bundle) reads USER_ARG out of o(). h() nulls the presenter. In newInstance, g(args) attaches the bundle to a fresh fragment.

The problem is that the support library Fragment does not expose these names. The @Override annotations therefore do not line up with the class being extended. The real onResume, onCreateView, onViewCreated, onCreate and onDetach would not be overridden, so the layout would never inflate and the presenter would never be built. The helper calls have the same problem. The argument types tell me what each one stands for. s() goes into LinearLayoutManager and ProgressDialogHelper where a Context is needed, so it is getContext(). t() goes to showAlertDialog as the host, so it is getActivity(). b(int) takes a string resource, so it is getString. o() returns the bundle, so it is getArguments(). g(args) is setArguments. The sibling fragments that change alongside this one use the same mapping, which confirms the reading.

I am only renaming these to the standard API names and leaving the logic alone. Every body already does the right thing once it is actually invoked at the right point in the lifecycle. Restructuring would mix a behavioural change into what should be a mechanical correction. Keeping the odd names and adding a base class that forwards to them is another option, but it would keep the unreadable names around and spread the problem further.

Edge cases stay as they are today. onResume still checks that presenter is not null before calling execute. onCreate still checks getArguments() for null, so user stays null when no arguments were set. onDetach still sets presenter to null. In onViewCreated, the adapter is still created and attached before the presenter is constructed, so showPrivileges always finds an adapter. The presenter still registers itself through setPresenter rather than being stored directly.

The same renaming is needed across the other fragments that share this pattern. AccountsFragment, EditUserLocationsFragment and ChildDeviceListFragment use O(), a(Context), b(Bundle), f(true), s(), t() and b(int) the same way. Some of them also import annotations and utilities under unclear names: android.support.annotation.af, com.google.a.b.ad and javax.a.g. Those should become Nullable, Preconditions and Nonnull. This file already imports @Nullable and @NonNull under their real names, so it probably needs no import changes, but I will check that it compiles cleanly. Any remaining fragments in the project with the same style still need a look.

A test should pin down the lifecycle wiring. A fragment built through newInstance with a user should have that user available after onCreate. Resuming it should call execute on the registered presenter. Detaching it should leave the presenter null, so a later resume does nothing. The view should inflate view_edit_user_privileges_fragment with the recycler view in place. showNoPrivileges should show its toast and reset the adapter to an empty list.